In the feedback list, pulling to refresh or pulling up to load more while an earlier request is still running leaves the header or footer spinner stuck. The indicators should stop whenever a pull sends no request, so the list never looks like it is loading forever.

Today the refresh and load-more listeners start a new request only when isSucceed is true. They call getybQuest and clear that flag, then always call onLoad, which updates the refresh time. onResetLoad stops the list view's refresh and load-more indicators, and it runs only from the request-finished callback. If the user pulls while a request is in flight, no new request starts. The in-flight request's callback has probably already run or is tied to the earlier pull, so the indicator from the new pull is likely never stopped.

The simplest fix is an else branch in both listeners that calls onResetLoad when no request is sent. I prefer this to trying to queue the pull or to always resetting in onLoad, because onLoad also runs after a real request starts and must not stop the spinner early. The comments on the listeners and on onResetLoad also need updating. A test should check that a pull made while isSucceed is false stops the indicator, and that a normal pull keeps it running until the result arrives.